Posts with a podcast episode attached show nothing for it in the feed. The post parser drops the episode and keeps only polls, pretty cards and photos. Feed posts should carry their podcast episodes so the card can show them, with the episode's bookmark state, like other attachments.

Today the attachment loop in Post's parsing looks at each attachment object for "poll", "pretty_cards" and "photo". Anything else is skipped. A "photo" lookup that misses ends the iteration through `continue`. An attachment object carrying "podcast" therefore never becomes an item, and the adapter has nothing to turn into a podcast row. The "podcast" payload is an audio track plus "podcast_info", and MusicTrack can now parse that info into its episode. So I wrap `MusicTrack(it)` in the new PodcastAttachment rather than writing a separate episode parser.

The podcast check has to sit before the photo lookup, because that lookup's `continue` would skip anything placed after it. It follows the pretty_cards line and uses the same optJSONObject/let form. A podcast whose "podcast_info" is missing still parses; the episode is just null and isFaved reads false. The imports for PodcastAttachment and MusicTrack also need to be added. A test should parse a post with a "podcast" attachment and check that one PodcastAttachment comes out with the right id, owner and favorite flag. It should also check that a photo in the same post is still parsed.